The followers/following list has three problems. When the view is recreated after several pages have loaded, only the last fetched page comes back, and it is treated as page 1, so earlier rows disappear and paging starts over. If the session has expired and the automatic re-login does not succeed, the non-cancelable "Please wait..." dialog never closes and the user is stuck. If the user leaves the screen before a response arrives, handling that response can crash. The list should keep every loaded page, the dialog should always close, and late responses should be ignored safely.

When the view is recreated, onCreateView checks listFollows, which probably holds only the most recent page. If it is non-empty, the code sets pageNum back to 1 and calls setAdapter with that page alone. That is why earlier pages vanish and the next scroll asks for a page that is already loaded. The fragment also keeps listFollowsData, which I believe collects every fetched page. So I want to rebuild from listFollowsData through setTheLayoutOfRecyclerList and leave pageNum alone, so paging carries on from the next page. Resetting the counter and refetching is the other option, but it would cost network calls and lose the user's scroll position for no gain. I still need to confirm that setTheLayoutOfRecyclerList does not reset pageNum or clear the data.

On the re-login path, a "0" result starts AsyncTaskCheckLoginCredentialsFromServer. Its onPostExecute only acts on "1", by calling setRequestData again. Any other answer leaves the dialog open, and because it has setCancelable(false) the user cannot close it. Calling dismissProgressBar in an else branch fixes this. onPostExecute can also run after the fragment is detached, and then CUtils.getLoginDetails(getActivity()) would get a null activity. So I return early when getActivity() is null, in the same way as the sibling profile fragments.

Tests should check three things. After loading two pages and recreating the view, all rows from both pages are shown, and the next scroll requests the page after them. A failed re-login closes the dialog. Leaving the screen mid-request causes no crash.